When a recycled program-channel row is rebound with a program that has no thumbnail (null or empty), it still shows the previous program's image. A Glide load for the earlier item may also land late. Rows without a thumbnail should show an empty image.

In ProgramChannelHomeViewHolder.bindViewHolder, Glide runs only when data.getThumb() is non-null and non-empty. Otherwise nothing touches imgThumbFilm. Because the holder is reused, the view keeps the bitmap from whatever it displayed before. A request started for that earlier item can also still be in flight and complete after the rebind, painting the wrong thumbnail.

I plan to add an else branch. It calls Glide.with(context).clear(imgThumbFilm) to cancel any pending request tied to the view, then sets the drawable to null. Calling setImageDrawable(null) alone would still let a late load overwrite the blank view, so the clear is needed too. I keep it blank rather than adding a placeholder, since this binder uses none. The same gap exists in the sibling binders, and they get the matching fix, except that LanscapeFilmSubViewHolder shows its default image instead of a blank one. The comment also has to change to describe the new behaviour. A test should bind an item with a thumb, then one with an empty thumb and one with a null thumb, and check that the image drawable is null and that the earlier request does not complete into the view.